When a claim item is added through the scan or add button, the scan screen skips straight to the item form, so every new item has no receipt image attached (document id "0"). Users should be able to pick the receipt's photo, as they already can on the leave screens. The photo should be stored with the document service and recorded against the claim item, so approvers can see the receipt. Choosing no image, or a failed upload, should still let the user add the item without an attachment. The services tests should cover both cases.

Today ScanClaimActivity opens ReimbursementRequestActivity in create mode as soon as it starts, passing an AttachmentModel with id "0". The name "scan" suggests capturing a receipt, but nothing is captured. The change in that activity makes it open an image picker first, upload the chosen image through ser_document_attachment, and then open the editor with the stored document. In ServicesTest, the addItem helper assumes the scan screen hands off to the form at once. Once the picker is in place, next(scan, ReimbursementRequestActivity.class) would not find the form, because the picker is the activity started first.

The leave tests already handle a picker by taking the chooser's started-for-result record, dropping the same chooser start from the plain started-activity list, and feeding back a result holding the photo URI. I am moving that sequence into a shared LeaveTest.choose, which cancels the picker when the photo is null, instead of copying it into ServicesTest. LeaveTest.photo() already registers a content URI whose stream returns a few PNG bytes, so I can reuse it. addItem gets an image parameter, and it calls choose between the scan screen and the form.

The happy-path claim test passes the photo. After the item count reaches "1", it should check that the upload reached the fake server. The first entry in server.data's "documents" should carry FileName "ticket.png". The first claim item's AttachedDocument, a JSON array held in a string, should reference the same DocumentId with DocumentName "ticket.png". The name probably comes from the fake media store's display name, so it is worth confirming which column the activity reads. The duplicate-receipt and over-balance test passes null for both items. That exercises the cancel path, where the editor must still open with no attachment, and it keeps that test's expectations as they are.

Other callers of addItem, if any exist, need the new argument, so I should search for them. The fake ApprovalApi server probably also needs a documents endpoint and must persist AttachedDocument, which I need to check. One edge case the tests do not cover is a failed upload. By design it falls back to document id "0", as the cancel path does.